The PdfActionFactory test builds hide-action annotation references with an opaque class, e1_2. Neither a reader nor the test shows what it represents. The internal types it refers to now carry descriptive names, so the test should use those names and keep checking the same factory behaviour.

Today the test imports com.pspdfkit.internal.e1_2 and builds references as e1_2(0, 12) and e1_2(1, 4). It passes them to PdfActionFactory.newHideAction and then compares getHideReferences against a freshly built list of equal values. The factory and HideAction are moving to the same class under the name AnnotationReference, with the same package and the same two-argument constructor. The test has to follow, or it will not compile against the new signatures. I am only renaming. The test keeps asserting value equality of the reference list, the hide flag, the link annotation's equality and the named action's identity as its sole next action, and the rendition fields.

One thing to keep in mind is that the equality check on references depends on AnnotationReference having structural equality, as e1_2 presumably did. I'll keep the comparison as it is, because it pins down exactly that. Other tests are probably being renamed the same way, for example uses of bc, ph, q0_2, g_2 and m_2 elsewhere. Any remaining importers of e1_2 still need a look.